The configuration import started from the main screen (dictionaries, configuration or default contractor) is declared as a kind of activity host, though it is really background work. That misleads readers and blocks using that name for the stock-item screen base. It should sit under a background-task base and behave as before.

Today ConfigImportTask extends ActivityHost. It overrides doInBackground, which takes an AccessibilityProviderBase and picks its work from the kind byte, and onPostExecute, which switches on kind. ActivityHost is about to become an abstract StockItemActivity that exposes scan and quantity fields, repositories and keyboard helpers under the names two screens read. If the task stayed under that class it would turn into an Activity and lose the doInBackground and onPostExecute hooks it overrides. So I am moving it to a base named for background work, BackgroundTask. I am not folding the task logic into the screen class, because screens and async work should not share a hierarchy.

The two overrides keep their signatures, and only their marker comments change to point at the new base. ImportTask moves the same way. Its doInBackground parameter changes from TaskArgument to AccessibilityProviderBase so it matches what the base declares. Any other subclass of the old task base probably needs the same move and still needs a look. A test should pin down that each kind (0, 1 and 2) still runs its import in the background and that onPostExecute still dispatches on kind.